In ConverterLoader, the two catch blocks around pattern compilation cast each caught exception back to the type it was already caught as. The casts are redundant noise that clutters the code and may trigger warnings. Error messages and behaviour should stay exactly as they are.

When `PatternCompiler.compile` fails, the code catches `SyntaxException` and `PrefixToNamespaceResolver.PrefixNotFoundException` in separate catch clauses. Each wraps the failure in a `RuntimeException` with the prefix "Unable to compile xpath expression: " followed by the exception's message. In both clauses the variable `e` is already typed as the caught exception, yet the code casts it to that same type before calling `getMessage()`. The cast does nothing. It only adds clutter and likely a redundant-cast warning.

I'll call `e.getMessage()` directly and keep everything else the same. That includes the message prefix and the choice not to pass `e` as the cause. Merging the two catches into one multi-catch would also work. I'll keep them separate so the change stays purely cosmetic. Behaviour doesn't change, so no new test is needed. Existing tests that check the thrown message text should still pass.